The UI tests press buttons by grabbing view references and calling performClick directly. That skips what a user sees and acts on, so a button that is hidden, disabled, mislabelled or covered can still "pass". The tests should press controls by their visible label, the way a person would.

In DbUpdateTest the API update screen test gets a view from the local helper `button(app, false)` or `button(app, true)` and calls performClick on it. The click goes straight to the view object, so it never checks that the control shows the expected text or could be reached by touch. I want the test to tap by the localized label instead: R.string.api_get_update for the offer button and R.string.api_update_now for the apply button. This needs a label-based tap on AppHarness, which the other tests are moving to as well.

I keep `button(app, …)` in the waitFor conditions, because those wait on visibility and do not click. The tap helper should fail loudly if no visible, clickable view carries that text. Otherwise a wrong label would slip by silently. The assertions on current_db_version "2", the date, and the update_succeeded text stay the same. They still confirm that the tap really triggered the fetch and then the apply.